The code that builds the Storyteller widget's Compose view still uses the old static `ViewTreeViewModelStoreOwner` get/set API from androidx.lifecycle. That API is deprecated in newer lifecycle versions and generates warnings on upgrade. We want it moved to the current API with identical behaviour, so the lifecycle dependency can be updated cleanly.

When the view holder is created, the handler makes a `ComposeView` from the parent's context. It then copies the parent's view-tree ViewModelStoreOwner onto that view by calling `ViewTreeViewModelStoreOwner.set` with `ViewTreeViewModelStoreOwner[parent]`. The comment next to it says the lookup happens once, at holder creation, and that the value is copied even when the parent has no owner. Newer lifecycle releases replace the static accessor with Kotlin extension functions: `findViewTreeViewModelStoreOwner()` on the view being queried and `setViewTreeViewModelStoreOwner()` on the target view. I'll switch to those and update the imports to match.

The behaviour should stay exactly the same. The lookup still runs once per holder, and a null owner is still passed through unchanged, so the comment remains accurate. I won't add a fallback, such as using `activity` as the owner, because that would change what the comment describes. The lifecycle dependency bump itself lives elsewhere. A test should probably check that the created `ComposeView` reports the same owner as its parent, and reports null when the parent has none.